MobileTomTomShopListItem and several sibling mobile views (the TomTom services view and the information sharing links and learn-more views) do not compile. They refer to the nested Attributes enums with a dollar-sign form, such as NavTomTomShopListItem$Attributes, which Java source does not resolve to the nested type. Some of them also give FilterModel only one type argument where it expects both the child and the parent attribute types. These views need to build again against the existing viewkit and controlport interfaces, with exactly the same model wiring and runtime behaviour, so the mobile view kit can be compiled and shipped.

Today MobileTomTomShopListItem keeps a parent Model and, in setModel, builds three FilterModels. Two of them map the labels' TEXT to PRIMARY_TEXT and SECONDARY_TEXT. The third maps the button's TEXT and CLICK_LISTENER to PRIMARY_BUTTON_TEXT and PRIMARY_BUTTON_LISTENER. setModel also adds two listeners to the parent model. One sets the secondary label to VISIBLE or GONE from SECONDARY_TEXT_VISIBILITY. The other reacts to ITEM_ENABLED by changing the primary text colour and whether the button is enabled. getModel creates an empty BaseModel on first access and routes it through setModel. The logic is fine, but the file cannot compile.

There are two causes. First, every reference to the item's attributes uses NavTomTomShopListItem$Attributes, both in the import and at each use. In source code a dollar sign is just an identifier character, so the compiler looks for a top-level class with that exact name, and there isn't one. The nested enum has to be written NavTomTomShopListItem.Attributes. Second, the FilterModel declarations give only the child attribute type. The links view already uses FilterModel<NavLabel.Attributes, NavInformationSharingLinksView$Attributes>, which shows FilterModel takes the child type and then the parent type. So each of the three FilterModels here also needs NavTomTomShopListItem.Attributes as its second argument.

I could import the nested enum directly and write plain Attributes. But this file also uses NavLabel.Attributes and NavButton.Attributes, and a bare Attributes would be ambiguous to readers and would clash with any other nested import. Qualifying each use through its outer type keeps every attribute key's owner obvious. It also matches how NavLabel.Attributes and NavButton.Attributes are already written here. The broken import line becomes a second import of NavTomTomShopListItem. That is a redundant single-type import, which Java accepts, so it does no harm.

Behaviour must not move. I change no constructor arguments, addFilter pairings, listener keys, or GONE/VISIBLE choices, and only the spelling of type names and the generic arity change. The null path in setModel stays as it is: it only clears the reference, and the children keep their old filter models. The lazy creation in getModel also stays. Each non-null setModel call still adds fresh listeners to the given model, as the comments describe.

The same fix is needed in the sibling views. MobileTomTomServicesView has NavTomTomServicesView$Attributes and NavList$Attributes, and its single-argument FilterModel declarations need the parent type too. MobileInformationSharingLinksView has NavLink$Attributes and NavInformationSharingLinksView$Attributes. MobileInformationSharingLearnMoreView refers to both information sharing Attributes types. Other files in the module probably use the dollar form as well, so I should search the whole module for "$Attributes" and for FilterModel declarations with one type argument, and fix them all in one pass. Otherwise the build will just fail on the next file.

For tests, compiling the module is the first check. Beyond that, a unit test should pin the mapping. It should check that setting PRIMARY_TEXT, SECONDARY_TEXT and PRIMARY_BUTTON_TEXT on the parent model shows up as TEXT in the matching child models, and that PRIMARY_BUTTON_LISTENER reaches the button's CLICK_LISTENER. It should check that setting SECONDARY_TEXT_VISIBILITY to false makes the secondary label GONE and true makes it VISIBLE. It should also check that ITEM_ENABLED toggles whether the button is enabled, and that getModel returns a non-null, wired model when no model was set.